The stop-list diff key has to build against the renamed route-item model. The item's type is now MapRequest rather than RouteItem, and the name view now comes from renderDefault. StopKey should also use the standard Objects class in place of the desugared j$ shim. Otherwise the stop list no longer compiles or shows names.

Right now StopKey reads rideStop.routeItem as a RouteItem and builds its NameKey view through toNameKey(locationSource). It takes firstName and lastName for name and label and uses routeItem.request as vehicleKey. The route-item type that RouteItemState exposes is being reworked alongside other renames, such as AnimatedMarker becoming MarkerDelegate with java.util.Objects. After that, the field is a MapRequest and the name-rendering entry point is renderDefault. I'm keeping this class as a thin adapter: I update the two imports, the local variable's type and the one method call, and leave the identity logic alone.

I'm assuming MapRequest still carries a request field and that renderDefault returns the same NameKey shape. Both still need a look. Swapping j$.util.Objects for java.util.Objects should not change behaviour, but it does depend on the min SDK supporting it. A test should pin down that two stops with equal route items still compare as the same row, and that name and label match the rendered first and last names.